The splash screen setup code in FlushActivity uses confusing local names. The dot container is called `point` and each dot inside it is `point1`, so a reader cannot tell at a glance which is the parent group and which is a single indicator. The delayed-jump helper takes parameters named `i` and `time`, which say nothing about their meaning or units. I'd like these names made self-explanatory, with the doc comment kept in step, so the indicator and delayed-navigation code is easier to read and maintain. Behaviour must not change.

In the setup code, `point` holds the ViewGroup looked up by R.id.point, and inside the loop that fills `pointViews` each new ImageView is called `point1`. It is given 20×20 layout params, stored in the array, given a background depending on whether it is index 0, and then added to `point` with 10-pixel left and right margins. The two names differ only by a digit, so `point.addView(point1, lp)` reads like a typo even though it is correct. `jumpAfterDelay(int i, int time)` only forwards to `new DelayedJumpThread(this, time, i)`. Its comment has to explain that `i` selects pager reveal (0) or main screen (1) and that `time` is in milliseconds, because the names carry none of that.

I'm doing a pure rename. The container becomes `pointGroup` and each dot becomes `pointView`, matching the existing `pointViews` array. The helper's parameters become `action` and `delayMillis`, so the unit is part of the name. I'll update the Javadoc to use the new names while keeping its meaning: 0 for the pager reveal, 1 for the main screen. I could turn the 0/1 into named constants or an enum, or change DelayedJumpThread's signature, but that reaches past this method and its callers, so I'm keeping the int contract. The argument order passed to DelayedJumpThread stays exactly the same: delay first, then action.

All of these are locals or parameters, so no other file needs touching. I still need to check that `pointGroup` and `pointView` don't shadow a field, and that every use of the old names in the method is updated so it compiles. There is no behaviour to test. A quick run that shows the dots with the first one green, and the delayed jump still firing, is enough.